The javadoc on VoiceEvaluator.release() says that while the engine has reported a start, prepareEngine starts the engine again instead of stopping it. This misleads readers about what release does to a running evaluation. The comment should state plainly that this call ends the evaluation.

The javadoc of release() currently says that in state 1 the engine is "started again through prepareEngine rather than stopped." That reads as if release restarts a running evaluation. In fact, the engine's start(EngineListener) is its stop, so calling prepareEngine in that state ends the evaluation. The odd naming is what misleads, and the comment repeats it instead of explaining it. I'll reword the first sentence so it says prepareEngine ends the evaluation and note that start(EngineListener) acts as the stop. The part about removeCallbacksAndMessages(null) dropping queued onStart, onResult, onError and onVolume posts is accurate, so it stays.

I'm not renaming anything or changing behaviour, because this is a documentation fix. The same kind of note goes into ContainerComponentServiceImpl, where the video controller's start() pauses it. No test is needed, since no code runs differently.